The view-binding classes for the instructions screen and the main screen keep their clicked buttons in fields with bare numeric names like view2131165244. From these names you cannot tell which button a field holds. That makes the bind and unbind code hard to review, for example when checking that every button's listener is cleared. The fields should carry names that say which button each one refers to. Behaviour should stay exactly as it is.

In ActivityInstr_ViewBinding, the constructor looks up buttonPrev and buttonNext with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets each stored view's listener to null and then clears the field, which drops the views' references to the activity. The field names are plain numbers, so matching the "prev" field in unbind() to the one set in the constructor means reading back to which R.id lookup came just before. That is the whole problem. It is about readability, not about how the code behaves.

I'll name each field after the id it holds: buttonPrevView and buttonNextView. I won't rename through the shared local variable `view`. The constructor reuses that local for both buttons, so it can't carry a meaningful name. The fields are what outlive the constructor, and unbind() depends on them. ActivityMain_ViewBinding has the same pattern across four buttons, so I'll rename those fields the same way (buttonInstructionsView, buttonAboutView, buttonPolicyView, buttonNextView). That keeps buttonNextView consistent across both classes. Every read and write of a field has to change with it, in both the constructor and unbind(), or the class won't compile. The fields are private, so nothing outside these classes should be affected. A test should check that clicking each button still reaches onViewClicked, and that after unbind() each button's click listener is null.